Several methods on the main screen have names that contradict what they do. Most visibly, the call that returns the pager's current page (0 is Home, 1 is Voice) is named `dismissDialog`. Callers like the home screen read as if they close a dialog. The names should describe the actual behaviour so the code can be followed and safely changed.

In HomeFragment, isHomeVisible and refreshIfMainTab both call MainActivity.dismissDialog() and compare the result to 0. That method only returns the view pager's current item, or 0 when viewPager is null. It closes nothing. A reader of refreshIfMainTab sees "stop speaking when dismissDialog returns 0" and reasonably suspects a side effect that doesn't exist. The fix here is purely a rename to getCurrentPage, and I update the explanatory comment to match. Wrapping the call in a new helper would leave the misleading name in place for other callers, so I don't do that.

Other renames belong in the same pass. initPresenter becomes reattachPresenter, which InputTextFragment calls. getAudioManager becomes onStoragePermissionDenied on MainView and in MainActivity. Some MainPresenterImpl locals get clearer names too. Behaviour must stay identical, including the null-pager case returning 0. The compiler will catch stale call sites, but any reflection or string-based lookups of these names still need a look.